In the loop of NgramLanguageRecognizer that builds a language model from each corpus file, the model variable is called `ld`. That name tells a reader nothing. It should have a descriptive name so the loading code is easier to follow, with no change in behaviour.

The loop takes a language id from each corpus file and skips ids already present in languageModels, since only the first of lang.txt or lang is used. For the rest it builds an NgramLanguageModel of order n, feeds it the file through a FileReader that the finally block closes, calls updateProbabilities, and stores the model under its id. The local `ld` is unclear, perhaps a leftover from an older "language detector" idea. I will rename it to `model`, which matches the type and what the map holds.

This is a rename of a local variable only. It does not touch the public API, the skip-duplicate check, the try/finally close, or the smoothing step after the loop. Nothing else in the loop is named `model`, so there is no shadowing. Because behaviour does not change, I need no new test. The existing recognizer tests only need to compile and pass as before.